The util.pro helper classes have inconsistent names. ActivityUtils and ResourceUtils use a plural suffix while siblings such as PackageUtil do not, which makes helpers harder to find and imports easy to get wrong. Callers should use one naming convention, and behaviour must not change.

AddressSelectPresenter imports ActivityUtils from util.pro and calls its getActivityFromView(addressView) to dim the activity behind the city picker to 0.5 alpha. The class is being renamed to ActivityUtil, and the old name will no longer exist, so this file stops compiling unless its import and the single call site move to the new name. The method name and arguments stay as they are, so the popup dimming behaves exactly as before. I am not adding an alias or deprecated wrapper under the old name. That would keep two names alive, which is the inconsistency this work is meant to remove.

The same rename reaches beyond this presenter. The web view clients and the order list adapter call ActivityUtil.startActivity. ResourceUtils becomes ResourceUtil, and AppConfig moves from getDimenPixelOffset to getDimension, which needs a look to confirm the pixel value is unchanged. ValidateUtils moves out of util.pro, and the shared-pref classes are renamed. A successful build that still dims the picker is the real check.